The set-AP-wifi permission request in OtherAddingActivity passes a bare literal 10 as its request code, and only a comment says it must match the dispatcher's constant. If either value changes, permission results would stop being routed. The request and the dispatcher should share one source for the code.

Right now OtherAddingActivitySetApWifiPermissionRequest.proceed() calls ActivityCompat.requestPermissions with PERMISSION_SETAPWIFI and a hard-coded 10. The file already declares REQUEST_SETAPWIFI = 10, with a doc comment warning that it must equal the literal used in proceed(), and a line comment in proceed() says the same. Nothing enforces that agreement beyond the comments. The constant is private but sits at top level in this same file, so the request class can use it directly. I'll pass REQUEST_SETAPWIFI and delete both comments, since they would only describe the old duplication. Visibility stays the same. The VideoTalk camera request has the same problem, but it lives in a separate file from its constant, which is why that constant's visibility is being raised to internal there.

Nothing about runtime behaviour changes, because the value is still 10. I'd still have a test check it. It should trigger the set-AP-wifi request, feed onRequestPermissionsResult the code that was actually sent, and assert that the grant or denial path runs.